The service's continuation classes, such as the one that applies a boolean flag to the VPN service, implement an interface and method with unclear names, `g_2` and `a(i_2)`. They should use the standard Bolts continuation and task types, so the task chaining is readable and plugs into Bolts directly.

ServiceBooleanAction implements `g_2`. Its single method `a(i_2 task)` passes the captured flag and the incoming task to `vpnService.applyFlag(flag, task)` and returns null. The names say nothing about the contract. The class is really a task continuation, so I am switching it to `bolts.Continuation` with `then(Task task)`. The body stays the same: same call, same arguments, still returning null. Sibling actions such as ServiceRouteAction, ConnectTask and ThrowingResultAction get the same treatment, so the whole chain speaks one vocabulary.

I am keeping raw types rather than adding generic parameters. Typing every continuation would touch each call site and gain little here. It still needs a look whether `applyFlag` on AFVpnService accepts a `bolts.Task`, and whether the callers that chain these actions now hand them to Bolts' continuation methods. A test should check two things: `then` forwards exactly the captured flag and the same task instance to `applyFlag`, for both true and false, and it returns null.